Pull-to-refresh on the list does nothing when the finger lands on a clickable row, and the refresh header also takes up space when it should be collapsed. Pulling down from any row should refresh, and the header should show no height at rest.

The pull handling sits in MyListView's onTouchEvent override. That method only runs when no child takes the touch. A row with a click listener takes the ACTION_DOWN, so the list never sees the down. As a result `pulling` is never set from `!refreshing && getFirstVisiblePosition() == 0`, and the drag is lost. I move the same switch into dispatchTouchEvent and return super.dispatchTouchEvent(ev). Every event passes there before it goes to a child, so the rows still get their clicks. I don't use onInterceptTouchEvent instead, because intercepting would take the gesture away from the row. The cost is that the switch now also runs for touches that the list itself handles. Those were already reaching it through onTouchEvent, so this is probably harmless, though I should check that nothing there runs twice per event.

setHeaderHeight(0) sets layout params with a height of 0. ListView measures that as wrap content, so the header text still takes its natural height. I also call headerView.setHeight(height) so the text view caps itself at the asked height.

Tests should do two things. First, lay out a list whose rows are clickable and check that the header child has height 0. Then send a down, a move and an up through dispatchTouchEvent, with the down landing on a row. A pull past the threshold should refresh once, and a short pull should not refresh. The orders tab test should also switch to dispatchTouchEvent, with its down placed on a row.